The only way to get a new GE header set up the way the GE page makes one (in warehouse WH01, org 01, current date, transaction id set) is to run the whole `main` example. Tests need that same starting header on their own, without copying the setup steps. Please make it reusable while `main` keeps printing the same output.

Right now `main` does everything inline. It starts the request and creates the AM, then creates and inserts a row in `getMmMtlGe()`. It sets `OrgId` and `GeDt` and calls `setTxnIdForCurrentRow(1, "0000", 1, "01", "WH01", "Y")`. After that it goes on to `getGeNo` and the PO source fields. A test base class wants exactly the header part, so the tests can put different source-document values in the Trans fields. It also needs it under a fresh request and AM per test, which the tests set up with `startRequest` and `createAM` themselves.

I'll pull the header creation into a public static `newGe(EvreTecAMImpl am)` that returns the row. It stops just after the transaction id call and takes the AM as a parameter instead of creating its own. Then `main` and tests share one definition of "a new GE as the page makes it". `main` calls it and carries on unchanged with `getGeNo`, `TransSourceDocType` 266 and so on. A test should run `main`, capture stdout and check that the GE number, source and line output are still printed as before.